Some requests from the fragments hosted outside an activity are not checked for their URL scheme. These are the "my orders" list, the collected posts, and the collected articles. Other screens' tests already assert that requests go over https. Without the same assertion here, one of these requests could go back to plain http and no test would fail. These three need the same guarantee.

Right now the unhosted-fragments test only checks the form fields of the selectmydingdan.do request, DINDAN_STATE and DINDAN_USER_ID. It never asks which scheme the request went out on. TieZiFragment and WenZhangFragment both load collected items from api/shoucang/SelectMyShouCang.do, and no test in this class covers that request's transport at all. The follow tests already use TestSupport.sentUrl(...).scheme() to assert "https", so I'll use the same helper here and not build a new check.

For the order list, I add the scheme assertion right after the form checks, inside the existing test. For the collections, I add two small tests that host each fragment and assert the scheme of SelectMyShouCang.do. It is the same endpoint, but each fragment builds its own request, so both get checked. Hosting is enough to trigger the load. If the base URL in any of these code paths is still http, the matching test should fail, and I'll fix that base URL where it shows up.